Loading a bank logo through `Bank.getLogo` opens an asset stream and never closes it. If logos are loaded repeatedly, for example in a list of banks, these unclosed streams build up and waste resources. The stream should be released once the drawable is built, whether decoding succeeds or fails.

Right now `getLogo` calls `context.getAssets().open("logo_bank/" + bankLogo + ".png")` inline as the argument to `Drawable.createFromStream` and drops the reference. Nothing ever closes that `InputStream`, so each call leaks an open asset handle until garbage collection happens to reclaim it. A try-with-resources block around the opened stream is the neatest fix. It closes the stream after `createFromStream` returns, and also when decoding throws. It fits the existing `try`/`catch (IOException)` structure, so the null-on-failure behaviour stays as it is. A manual `finally` with a null check would work too, but it is more verbose.

One edge case matters. If `close()` itself throws `IOException`, the same catch now handles it, which would return null even though the drawable was built. That seems acceptable. The only other edit needed is the `java.io.InputStream` import. A test should check that a valid `bankLogo` still gives a non-null drawable and a missing asset still gives null.